The fragment code uses raw API levels, such as the literal 23 in a `@TargetApi` annotation and in a `Build.VERSION.SDK_INT` comparison. Other screens do the same with settings action strings and shared-preference modes. These magic values should become the platform's named constants, so intent is clear and lint stays quiet, with no change in behavior.

In IndexModeChildFragment, `onAttach(Context)` is marked `@TargetApi(23)`. The deprecated `onAttach(Activity)` fetches `advbean` and `bootBean` from `MainActivity` only when `Build.VERSION.SDK_INT < 23`. On newer devices that fetch happens in the Context overload. The numbers are correct, but a bare 23 does not tell a reader it means Marshmallow. I will use `Build.VERSION_CODES.M`, which is the same value, so the branching is identical. `Build` is already in use in this file for `SDK_INT`, so the reference should resolve without extra work.

The same cleanup belongs in the sibling code. IndexModeFragment has the identical `< 23` check, and it builds a literal "android.settings.APPLICATION_DETAILS_SETTINGS" intent that should use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs a new import. SplashActivity2 passes a bare 0 to `getSharedPreferences`, and that should become `MODE_PRIVATE`. There is no logic change to test. I will check that both `onAttach` paths still fill the beans on pre-M and M+ devices, and that the settings dialog still opens app details.